The imports in this activity are out of order: the import of `AppUtils` from the glitchvideomaker package sits apart, right after the androidx imports, instead of with the other glitchvideomaker imports. Also, a comment about adjusting the preview layout says the preview "height" must be measured, but the check it describes is on the overall preview size. Tidy both so readers aren't misled.

The `AppUtils` import from com.welladex.glitchvideomaker sits between the androidx imports and the com.welladex.VideoMaker block. The other glitchvideomaker imports, `GoActivity` and `R`, come later, after the VideoMaker ui imports. I'll move `AppUtils` to sit with them, just before `GoActivity`, so it follows their alphabetical order. This is purely cosmetic and has no effect on compilation or behaviour.

In the method that sets the renderer scale and calls `previewView.setVideoSizes`, the comment says layout params wait until the preview "height" is measured. The guard right below it tests `previewSize > 0`, so "size" matches what the code actually checks. I'll change only that word and leave the guard and the `GPUPlayerView` lookup alone. No logic changes, so there's nothing new to test beyond confirming the build still compiles with the reordered import.